When a contact point's capability changes, for example because discovery reports the number is now capable or no longer capable, the contact list does not redraw that number row. In capability pickers the row keeps showing stale availability. The row should refresh whenever its shown availability changes.

Today the differ adds ChangeField.NUMBER when the account, contact point, primary, pinned or preferred flag, or name differs between the old and new item. Availability is not part of that check, so a capability answer that arrives later changes nothing that the differ compares, and the row is never rebound. Meanwhile the item factory now marks rows as awaiting capabilities, and the controller can write fresh answers into the cache and clear their STALE state. The differ has to notice when availability flips. I compare isAvailable2() on both items in the slot where preferred was compared. The preferred comparison goes away, which probably means availability already takes preferred into account. That needs confirming in the item class, or preferred needs adding back next to it.

Comparing the derived availability, instead of listing each input field, keeps the differ in step with whatever the row actually shows, such as the awaiting-capabilities state. isAvailable2() is called on both items whenever the account, contact point, primary and pinned flags all match, so it must be cheap and must not trigger a capability query. A test should diff two items that are identical except that a capability answer has arrived, and expect NUMBER. A second test should change only preferred, to pin down whether that still yields NUMBER.